The symmetric spread effect, like the split-reverse and random-scatter effects, should drive the pan/tilt and roller controllers of its fixtures. Today it relies on the generic base-class controller list, which probably does not collect exactly those controllers. The right/left split therefore works from the wrong set of controllers.

Right now rebuildControllers in SymmetricSpreadEffect calls super.rebuildControllers() and trusts whatever that leaves in getControllers(). It then clears controllersRight and controllersLeft and splits by index: a controller goes right when its index is below size / 2.0, which gives the first ceil(n/2) to the right. That split only makes sense when the list holds exactly the movement controllers, since the effect works through PanTiltEffect and RollerEffect. I am not sure the base method produces that list, so I want to build it here. I clear getControllers() first. Then, for each Fixture in getItems(), I append its CONTROLLER_PAN_TILT_CHANNELS list and then its CONTROLLER_ROLLER_CHANNELS list. Either list can be null, and that case must be skipped.

I am not changing the shared base method, because other effects may rely on its current behaviour. SplitReverseEffect and RandomScatterEffect get the same rebuild, each followed by its own bookkeeping. A test should check the controllers come out in fixture order, pan/tilt before rollers. It should also cover a fixture with only one kind and confirm that five controllers split three right and two left.